When a user opens a post from a push notification and then rotates the device (or the screen is otherwise recreated), the single-post screen should still show that post, exactly once. It should neither crash nor come back empty or with a duplicate. A regression test should cover this path.

SingleFlowPostActivity currently passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore tries to restore FragmentFlowPost. That fragment has no no-argument constructor, so restoring it probably fails. If it somehow succeeded, onCreate would still add the post fragment again and leave two children in layout_post_container. The plain ft.commit() can also complain when it runs around a state save. The cleanest fix is to call super.onCreate(null) so nothing is restored, let the existing code re-add the fragment, and switch to commitAllowingStateLoss. I choose this over adding a no-arg constructor because the fragment gets its fullscreen views handed in before the commit, and those would not survive restoration anyway. A comment in onCreate should explain the null.

The test logs in as an athlete and shares a post. It builds AthleteAnalyzer with a notification intent of type 4000001 carrying the entityId, then follows the started intent into SingleFlowPostActivity. It waits for the post, calls recreate, and asserts that the description text matches. After settling, it asserts that layout_post_container has exactly one child, which pins the no-duplicate case.